The directions and breadcrumb model classes (Breadcrumb, VehicleData, BreadcrumbTrail, Leg and similar) rely on a Preconditions helper from the myspin keyboard library for their null-parameter checks, null-safe equality and throwing NullPointerException on missing parcel fields. A keyboard library has no business supplying these basics to the model layer. The models should use the Kotlin runtime's own helpers instead, with the same behaviour: the same non-null rules on constructors, setters and parcel methods, the same equality results, and the same failure when a required parcel field is missing.

Today every model class in this area imports com.bosch.myspin.keyboardlib.Preconditions. The Breadcrumb constructor calls checkParameterIsNotNull on location but leaves vehicleData nullable. writeToParcel, the creator's createFromParcel, and the companion's readBreadcrumb and writeBreadcrumb check their Parcel and receiver arguments. equals compares location and vehicleData through Preconditions.areEqual. readBreadcrumb calls Preconditions.throwNpe, followed by throw null, when the parcelled location is missing. VehicleData, BreadcrumbTrail and Leg follow the same pattern with their own fields.

The problem is the dependency, not the logic. Preconditions sits in the keyboard library package, next to DefaultConstructorMarker and ParcelUtils, so the model code is tied to an unrelated component for helpers that kotlin.jvm.internal.Intrinsics already provides under the same method names: checkParameterIsNotNull, areEqual and throwNpe. I could write plain Java checks such as Objects.equals and explicit null tests with hand-made exceptions. That would change exception types and messages in ways I can't be sure match what callers expect, and it breaks the uniform shape these classes share. Moving to Intrinsics is a mechanical swap of the import and the qualifier. Call sites, argument names such as "$this$write" and "<set-?>", and the throw null after throwNpe all stay as they are. I keep the other keyboardlib imports (DefaultConstructorMarker, ParcelUtils, ParcelableCreators, ReflectionHelper) untouched, because only the precondition helper is in scope here.

Some edge cases need a look. The exception type raised by Intrinsics.checkParameterIsNotNull may not match what Preconditions threw, so I need to compare the two and see whether any caller or test catches a specific type. areEqual must stay null-safe, because Breadcrumb's vehicleData may be null and equals passes it straight in. I also have to confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and throwNpe. Newer versions deprecate or rename some of these, and the build should not fail or warn because of that.

The swap has to cover every class that imports Preconditions, not just Breadcrumb. VehicleData, BreadcrumbTrail and Leg need it, and probably other model classes in the same packages. Otherwise the dependency remains. After that I should check whether anything still references keyboardlib's Preconditions, and whether the model module declares the Kotlin stdlib directly rather than getting it transitively. Comments about field order and equality semantics stay as they are.

Tests should pin down the unchanged behaviour. Constructing a Breadcrumb with a null location fails, and a null vehicleData is accepted. A parcel round trip returns an equal Breadcrumb, both with and without vehicle data. Reading a parcel whose location slot is null throws a NullPointerException. equals still ignores the timestamp, and two breadcrumbs that differ only in isNavigationPoint are unequal. Similar round-trip and null checks for VehicleData, BreadcrumbTrail and Leg would guard the sibling classes.